The DbAccessExpCodomain persistence class has a redundant cast in putProtocolToSink. The List4SysUser passed to the DbAccessProtocol constructor is cast to List4SysUser. This is noise and draws compiler or IDE warnings. The cast should go, leaving behaviour unchanged, as part of a wider cleanup of unnecessary casts.

In putProtocolToSink, I build a fresh List4SysUser from the current sysUser fields and pass it straight into new DbAccessProtocol. The expression is wrapped in (List4SysUser). A constructor call already has exactly that static type, so the cast does nothing at compile time or at runtime. It only clutters an already long line and trips "unnecessary cast" warnings. The same kind of cleanup is probably under way in the sibling read classes. There, casts on StringTokenizer.nextToken(), which already returns String, and on getDataSetRead results assigned to ArrayList are being dropped.

I just remove the cast and leave the constructor arguments untouched. That means the same nulls, the literal 1, and the "all" argument to DbAccessProtocol. The tablename truncation to 30 characters and the protocol type string also stay as they are. No other code needs to change for this line. A test only needs to confirm the class still compiles and that a protocol entry is written with the same name and type as before.